The device session keeps a list of live stream holders. Other threads can add or remove entries while the session thread is going through that list, which can lead to crashes or lost frames. Streams need to be attached and detached at any time without disturbing frame delivery.

DeviceSession is a HandlerThread. It holds its LiveStreamHolder entries in a plain ArrayList. The session thread probably iterates this list to deliver each frame. Add and remove calls probably come from other threads, such as the UI or a consumer. An unsynchronized ArrayList in that setup can throw ConcurrentModificationException during a for-each, or expose a half-updated internal state. Streams are registered rarely and iterated on every frame, so CopyOnWriteArrayList fits well. Each write copies the list, and every iteration works on a stable snapshot with no lock. That means the per-frame path never blocks a consumer, and a consumer never blocks the per-frame path.

Wrapping accesses in synchronized blocks would also work, but every iteration site would need a lock, and one missed site would bring the bug back. The field and constructor types change. I still need to look at whether any caller uses the ArrayList type or an index-based remove-while-iterating pattern, since a snapshot iterator does not support remove. One side effect is that a stream removed mid-frame may still receive that single frame. A test should add and remove holders from another thread while frames are being dispatched, and assert that no exception occurs and the final list contents are correct.